Tests that use the test host's register step get a fresh shared-storage folder each time. The app keeps its storage paths in singletons, so a second test in the same class still points at the first test's folder. File explorer tests then see stale or missing files. Each test should start on empty shared storage at a path the app's cached state agrees with. The app-specific public directory should also be set.

Today `register()` creates a new temp directory through `RuntimeEnvironment.getTempDirectory()` on every call and points `ShadowEnvironment.setExternalStorageDirectory` at its `emulated/0` child. That works for one test. But the app caches storage paths in singletons such as `StorageHelper`, so those paths outlive the test. The new explorer tests build a tree under `Environment.getExternalStorageDirectory()` in `@Before`, and in later tests the app probably looks somewhere else. I could try to reset every singleton, but I don't know all of them. Keeping the location fixed is simpler: a static `storage` path is created once with `Files.createTempDirectory("device")`, resolved to `storage/emulated/0`. On each later call I empty it by walking it in reverse order and deleting, so children go before parents. Then I recreate it with `createDirectories`.

I also set the external public directory to `Android/data/<package>/files` under it. I call `StorageHelper.getInstance().reinitInstance()` so its cached paths are rebuilt for the new test. `register()` now throws `IOException`, so callers must declare it. The explorer tests already do. A test should show that a file written in one test is gone in the next, and that the folder tree shows only what that test created.